Signing in fails for some users whose details happen to contain the word "false". An example is an email like "falsetto@example.com". The app takes a successful response for a refusal, so these users never get in and the chakra cards never load. Separately, when a stored session is re-validated on opening the main screen and the server refuses it, for instance because the password changed, the homepage stays covered by the loading screen and ignores touches. Sign-in should follow the response's actual status. Every failure path of the re-login should unlock the homepage, so the user is never stuck.

Today the login services pick their branch by searching the raw response text. LoginVolleyService and ReLoginVolleyService both test response.contains("false") first and then response.contains("true"), and CardTopUpVolleyService does the same. Any successful body that echoes back a name or email containing "false" is therefore treated as the wrong-credentials model. The JSON is already parsed, or at least validated, so the fix is to read the status field with optString and compare it exactly. That is better than tightening the substring match, which would just pick a different word to collide with.

The second problem is in ReLoginVolleyService. The homepage sets FLAG_NOT_TOUCHABLE and shows rl_loading_screen while it signs in again with the stored email and password. Only the success path appears to release them. The refused branch, the unknown-status branch, the JSON error catch and the network error callback all leave the window untouchable. Each of these needs to clear the flag and hide the loading screen. LoginVolleyService has the matching gap: its unknown and JSON-error paths should restore the login button and hide the progress bar so the user can retry. While I'm in these callbacks, I'll also stop each per-call request queue once it has answered, because each call creates its own queue.

CardTopUpVolleyService gets the same status-field fix. Its token-expired case currently falls through to the generic error dialog, so it should instead restore the submit button, hide the progress bar and return.

In AccountTest I want two new cases. The first adds a user whose email contains "false", signs in, and expects MainActivity to start. It then opens MainActivity and waits until the recycler_chakra adapter holds as many items as the chakra_name array, which proves the success path ran all the way through. The second stores a session with a wrong password, opens MainActivity, and expects the wrongEmailAndPassword dialog. It then asserts that rl_loading_screen is GONE and that FLAG_NOT_TOUCHABLE is clear. Both this test and the existing expired-token test have to write the stored session, start the music service and build MainActivity, so I'll pull that into a small openWithStoredSession helper.